When the create-favorite screen is closed or recreated, its startup setup work keeps running. It is launched on the main thread in a scope that nothing owns or cancels. If the activity goes away mid-setup, that work can outlive the activity, touch views that are being torn down, and keep the activity in memory. The setup should stop once the activity is destroyed, and still run on the main thread.

In onCreate, CreateFavoriteActivity starts CreateFavoriteSetupJob with CoroutineScope(Dispatchers.Main).launch. That builds a fresh scope with no parent job, and nothing keeps a handle to it, so nothing can ever cancel it. If the activity finishes or is recreated on rotation while the job is suspended, the job resumes against a dead activity. It holds a reference to `this`, so it probably leaks the activity and may touch stale views. The sibling screens, SiteManagerActivity and FavoritesFragment, have the same pattern and get the same fix.

I'll launch from the activity's lifecycleScope, which is cancelled when the activity is destroyed. I keep Dispatchers.Main explicit so the block still runs on the main thread, because the job probably touches views. I could store the manual scope and cancel it in onDestroy, but lifecycleScope does that already. It also matches the fragment, which uses viewLifecycleOwner.lifecycleScope. The CoroutineScope import goes away and the lifecycleScope import comes in.

One edge case: any cleanup in the setup job that must run even when the job is cancelled will now actually meet cancellation, so it needs a look. A test should finish or recreate the activity while the setup job is suspended and check that the job is cancelled and no longer holds the old instance.